The markdown table code still calls two modifier helpers through opaque, unclear names: `fl8.F` tags the divider as "markdown-divider", and `g88.b` attaches semantics to the table section. A reader cannot tell what either call does without chasing it down. Other composables in the codebase are moving to the real Compose UI entry points for test tags and semantics, and this file should do the same. Behaviour must stay exactly as it is: same tag string, same semantics block, same merge flag.

Right now the divider composable builds a fill-width, 1-unit-tall, rectangle-backed modifier and passes it with the string "markdown-divider" to `fl8.F`. Both the comment and the argument shape show this is the test-tag call. The table section wrapper passes `Modifier.Companion`, `false` and a `semantics` lambda to `g88.b`, which matches the semantics modifier factory, with `false` probably being `mergeDescendants`. I plan to call `TestTagKt.testTag` and `SemanticsModifierKt.semantics` directly and add their imports. These are the same replacements the chat card and brief card files are getting, so the codebase converges on one vocabulary. The other option is to keep the aliases and rename them locally, but that would only add another layer of indirection.

The argument order is the main risk. The receiver modifier comes first, then the tag or the merge flag and the block, and I have to keep it exactly. I also have to leave the `TableSection` change-flag mask `dirty & 0xe | 0xc00 | dirty & 0x70` and the trailing 0 untouched, because the comment explains they depend on the constant `true` and on the explicit rows. Any remaining uses of `fl8`/`g88` elsewhere still need a check. A UI test should find the node with tag "markdown-divider" and assert that the table section's semantics are still present and not merged.